The auto-play classes are hard to follow because the shared helpers have names that say nothing about what they do. "send" actually attacks, and only after picking up a chosen drop. "sendAction" travels to a map, zone and tile. "computeCode" picks a skill, and "status" holds the item to pick up. The kind-based event handler and the readiness check are just as vague. Anyone adding a new auto mode has to read the base class to learn what each call means. I want names that describe the actions, with exactly the same behaviour as today.

In this subclass the kind-dispatching override, handleEvent, sends kinds below 9 to the base class with n narrowed to a byte. It handles kinds 9 to 16 itself and returns for anything else. Nearly every branch follows one pattern. If Cache.state already equals the expected map, it calls setStatus, then send with an index and computeCode(Player.keyA, Player.keyB, Player.keyC). Otherwise it calls sendAction with that map and mostly constants[7] for the other three arguments, then returns. The comment in the base task says sendAction goes to the map, then the zone, then walks to the tile. The field that setStatus writes is described as the drop that send picks up before it fights on. So the names hide what the code does: sendAction is travel, send is attack, status is the item to pick, and computeCode probably chooses the skill.

Nothing is broken at runtime. The problem is readability. Every auto mode (the attack task, the fight task, the hang bot, the item user and this player) repeats these calls, so a misleading name in the base class misleads everywhere. Fixing it where the names are declared and at every caller is the only change that helps. Adding wrapper aliases next to the old names would leave two vocabularies side by side, so I am not doing that.

I rename the base-class API consistently. sendAction becomes goTo, send becomes attack, computeCode becomes chooseSkill, and setStatus becomes setPickItem, with the backing field status becoming pickItem. setStep, which here receives Cache.currentZoneId, becomes changeZone. The mapInfo field becomes mapName, since it holds the result of Cache.getMap(mapId). In the fight task, resolveMove, findObjectAt and setTarget become chooseMob, findNearestMob and setMobFilter, and in the attack task setPickMode becomes pickUpTarget. The two overrides in this class, canAct and handleEvent, become isChainDone and playQuest. I am less sure those two fit as well, so I will check them against the base-class bodies before settling. The super call in the dispatcher has to follow the rename.

Every call keeps its arguments and its order. Case 16 deliberately calls the attack before setting the pick item, the reverse of the other branches, and that order must stay. Its comment now names the new methods. The comments that mention sendAction's -1 arguments get the same update. Argument narrowing does not change either: kinds below 9 still get (byte)n, and case 15 still compares the unnarrowed int n against Cache.state.

Several things have to move together. The abstract base and the intermediate base this class extends must rename their declarations. Every other subclass and caller, including any I have not yet opened, must follow. The @Override annotations are useful here, because any override left on an old name will fail to compile. One possible clash needs checking: chooseMob has a boolean parameter called attack. Java keeps method and variable names in separate namespaces, so that is fine, but it is worth a glance. Anything that looks these methods up by string would not be caught by the compiler, so I still need to search for that.

For verification, the whole project must compile with no leftover references to the old names. A behavioural test should check that, for a given kind, command code and Cache.state, the dispatcher makes the same travel request or the same pick-item-then-attack call as before. It should also cover case 16's attack-first order and the byte narrowing for kinds below 9.